When a gift track finishes its exit animation while more gifts are queued, the track is meant to be reused at once for the next gift. Today the reused track stays hidden, and its count view too, so a waiting gift is dequeued but never seen. Gifts should not be silently lost.

In the exit animation's onAnimationEnd, TrackView sets dismiss to true and hides itself with gone(). It then calls trackListener.onTrackFinished, and only after that cancels countInAnim and countOutAnim, sets itself invisible and hides countView. The listener probably dequeues the next waiting gift and shows it on this same track straight away. The cleanup that runs afterwards then cancels the new count animations and hides the track and count view again. The reuse is undone, and the gift has already left the queue.

The fix is to run the cancels and the visibility changes first and notify the listener last. The dismiss flag stays set before the callback, so the listener still sees the track as free. A test should queue three gifts, run track_a's animations to their end twice, and check that the queue is empty, the track is not dismissed, and both the track and its count view are VISIBLE.